In MenuDialog's onKeyDown, a local flag that is always true is set only so that one branch can return it. It hides the fact that this branch simply consumes the key while a menu button has focus. I want that intent to read directly, with key handling behaving exactly as it does today.

Right now onKeyDown declares retVal as true at the top and never changes it. Its only use is inside one case: when imgbtn_changeScene, imgbtn_changeImg or imgbtn_changeAudio has focus, the method returns retVal, and that consumes the key. A reader has to trace the variable to learn that this is a constant true. The comment already says "Returning true consumes the key," so returning the literal true matches the comment.

I'm dropping the variable instead of renaming it, because nothing else assigns it or returns it. The other paths either break out of the switch or fall through to super, and I leave those as they are. The behavior is the same. A test should check that the key is consumed (true returned) while any of the three buttons has focus, and that otherwise the key still reaches super's handling.